The legacy pairing flow's navigation graph no longer builds. The screen composables it hosts (QR code scan, camera connection, pairing failed, pairing success, plus the options, instruction and network connection pages) now use different parameter names, such as showProgress, onContinue and onBack. The graph should build against those screen signatures and still behave exactly as it does now. The route strings must stay the same, system back must stay swallowed on each screen, and every retry, support, reconnect and go-home action must still lead to the same place. Users of the older pairing path must notice no difference.

Today the graph registers three routes, pairingOptionsScreen, pairingInstructionScreen and networkConnectionScreen, by calling content helper functions. It registers the QR scan, camera connection, failed and success routes inline. The QR route passes qrCode, isProgressShowing, onScanResult, onRetry and onBackPress, with callbacks built by small helpers such as qrCodeOnScanResult and qrCodeOnRetry. The failed screen gets its index through readRetryCount(retryCount), and the success screen takes isConnected and onBackHome. Those names no longer match the screens. For example, QrCodeScanScreen now wants qrCodeBitmap, isLoading, onContinue, onDidNotHearAnything and onBack, and PairingFailedScreen wants instructionIndex, showProgress, spannableText, onReconnect, onContactSupport and onPairLater.

For the three page routes, I use the page classes and not the free helper functions. NetworkConnectionPage and PairingInstructionPage already exist and are being moved to the new screen parameters. The options page follows the same shape. I invoke each page with the composable scope and the back stack entry, `invoke(this, it)`, so the graph itself stays a thin table of routes. I keep the current argument order for each page: options and instruction take isConnected first, and network connection takes activity first. Swapping the argument order silently would be an easy mistake. For the QR route, I replace the helper functions with named action objects: a no-op back action, a start-pairing action and a support action that takes retryCount. These match the action style the other pages already use. The alternative is renaming the arguments in place and keeping the helpers, which would leave two styles side by side in one file.

The failed screen now takes retryCount.intValue directly. readRetryCount probably did no more than that, but I need to confirm it before dropping it. The name instructionIndex is a little puzzling for a value called retryCount. The instruction page also receives the same MutableIntState as its step and passes it on as generation, so this value is probably a camera-option index rather than a real retry counter. I keep the value passed unchanged and only change the parameter it goes into.

Behaviour that must not move: every route literal stays the same, because navigate() calls elsewhere still use those strings. BackHandler stays enabled with an empty action on the QR, camera connection, failed and success screens. Reconnect still navigates to networkConnectionScreen, not straight to scanning. Pair-later and continue still call NavigatorUtils.showHomeActivity. I also need to check whether the removed helper functions have other callers before deleting them.

A test should build the graph and check four things: each route string resolves, system back on the QR screen does nothing, reconnect on the failed screen lands on networkConnectionScreen, and continue on the success screen opens the home activity. It should also check that the QR screen gets the bitmap generated for networkId, and that its loading flag follows isConnected.